The ApiClient names for sending and verifying account codes are unclear. sendEmailCodeByUser, sendAreaCellphoneCode and changePhone don't say what they do, and other fragments are renaming the same calls in the same pass. The bind flow in this fragment should call the clearer names so every auth-code screen reads the same way and still builds.

Today this fragment picks an email or phone code. It uses StringUtils.isEmail on the account: an email goes to sendEmailCodeByUser, and anything else goes to sendAreaCellphoneCode with countryId, the account and type 12. On verify, an email countryId goes to bindNewEmail. Otherwise authType 4 goes to changePhone with codeType, countryId, authCode and 12, and everything else goes to sendAreaPhoneCaptcha. The other auth fragments now call sendEmailCaptchaByUser, sendCellphoneCode and, elsewhere, updatePhone-style names. If this file stays on the old names, it either stops compiling or keeps two vocabularies for the same endpoints. So I rename the three call sites here to sendEmailCaptchaByUser, sendCellphoneCode and updatePhone. I also fix the comment that names changePhone.

The arguments, the type 12 and the authType 4 branch stay exactly as they are. This is a rename only, and I'm not reshaping the control flow. bindNewEmail and sendAreaPhoneCaptcha keep their names in this pass. I still need to confirm that ApiClient exposes the new method names with the same signatures. A test should check that each branch still hits the matching endpoint with code type 12.